Several Robolectric test classes each carry their own private copies of the same helpers: writing a test WAV into shared storage, reading a TextView's text from an activity or dialog, letting the main looper run for a while, finding and tapping a list row by its label, and driving the import screen. The copies have drifted. Some register a duration with the media player shadow and some do not, and they wait for import success in different ways. I want one shared set of these helpers that every test class uses, so that test setup behaves the same everywhere and each class reads as test steps only.

In DetailsRecorderClipTest I have a private `wav(name, seconds)` that always writes under `Music/`. It builds a 16 kHz mono 16-bit header plus a 440 Hz sine body, so zero seconds gives a header-only file, and it tells `ShadowMediaPlayer` the duration. The class also has two `text` overloads, an `idle(ms)` loop that steps the main looper 50 ms at a time while sleeping so background threads can run, a recursive `find` over a view tree by exact text, a `tap` that climbs to the first ancestor with a click listener, and an `importFile(from, id, name)` that clicks the entry point, opens `ImportAudioActivity`, taps the row, and waits for the "导入成功" toast and the screen to finish. FileLibraryTest has its own `wav(path, seconds)`, which writes zeros and registers no media info, plus its own `importFile(name)` and `started(type)`. SpeechTest repeats the started-intent loop and the `text` helpers.

The cost is drift as much as duplication. A zero-filled file and a sine file with a registered duration behave differently once a player prepares them, and "toast then finishing" is not the same check as "finishing, then assert the toast". I want one definition in `AppTest`, which every class already extends. `AppTest` already owns `waitUntil` and `opened`, so the helpers belong there and not in some second utility class. While I'm in `AppTest` I will make `waitUntil` step the looper through `idle(50)` on each poll. I will also build `opened` and a separate `started` on a shared intent-matching helper, so callers that need the raw intent, like SpeechTest's `open`, which keeps its controller, stop copying the polling loop.

For the shared signatures I am taking FileLibraryTest's shape. `wav` takes a storage-relative path, so here the calls become `wav("Music/" + name, seconds)`. `importFile(name)` does not click anything itself: the caller clicks the entry (`R.id.home_file_import` from main, `R.id.title_tv_right` from the clip list) and then calls `importFile(name)`. That keeps the helper free of an activity and id pair and matches how FileLibraryTest already reaches the import screen from several entry points. The alternative is to keep the `(from, id, name)` form and have FileLibraryTest pass its entries through, but the split form reads fine in `loginAndImport`, `clipScreen` and `clipListImportsWarnsAndDeletes`.

For the shared `wav` I will probably keep the sine-and-register version, since the detail and clip tests depend on the player knowing a duration. FileLibraryTest's files will then get the same registration, and I need to check that nothing there relied on the player lacking one. The zero-second case still has to produce a header-only file, because `clipListImportsWarnsAndDeletes` imports `empty.wav` with 0 seconds to trigger the warning. `find` must stay an exact text match so "good.wav" and "empty.wav" don't collide. `tap` must keep waiting for the row to appear before it climbs the parents.

Once the helpers move up, this file no longer needs several imports: `Looper`, `ViewGroup`, `TextView`, `RecyclerView`, `ImportAudioActivity`, `ShadowMediaPlayer`, `DataSource`, `ByteBuffer`, `ByteOrder`, `Duration` and the static `shadowOf`. The remaining imports stay for code that still uses them. FileLibraryTest's local `tap(Fragment, id)` can delegate to the shared `click` on `f.requireView()`. SpeechTest's `open` builds its controller from `started(type)` instead of its own polling loop. I still need to check the other test classes for signature clashes with the new protected names.

No production code changes, so what the tests must pin down is unchanged behaviour. Every existing test in these three classes should still pass: importing from home and from the clip list, the clip list showing both files after a refresh and warning on the empty one, and SpeechTest opening its screens through the shared intent wait. If any of them times out in `waitUntil`, the merged helpers disagree about waiting or file contents, and I fix that in `AppTest` rather than reintroducing local copies.